Calling highlightValues on CustomPieChart never highlights any slice, and passing null never clears existing highlights. Instead, the chart's description text is overwritten with an unreadable array string or "null". It should highlight the given values, or clear highlighting for null, as PieChart normally does.

Right now CustomPieChart.highlightValues ignores its job entirely: it hands String.valueOf(highs) to super.setDescription, so the description becomes the array's default object string, or the literal "null" when highs is null. No highlight state changes at all. The class comment even notes it is the one override that skips super, which is the root of the bug. Users who tap or programmatically highlight see nothing happen, and they also lose whatever description they set.

The fix is simply to delegate to super.highlightValues(highs), matching every other override in the class. I don't want to add custom null handling here; the parent already treats null as clearing highlights, so passing it straight through covers that edge. I'll update both the method's doc and the class-level comment so they no longer describe an exception. A test should check that highlighting a value records it as highlighted, that passing null clears highlights, and that the description text is left unchanged by either call.